DefaultDataLoader seeds the app's default data and default profiles from bundled input streams into Realm. Neither the Realm instance nor the input stream is ever closed afterwards, so both import paths leak resources. Each import should release them once it is done.

Both loading methods in DefaultDataLoader follow the same pattern. They open a Realm and an inputStream, run a transaction lambda that imports from the stream and catches the exception itself, and then write the loaded flag (DEFAULT_DB_PROFILES_LOADED in the second method) to SharedPreferences. Nothing ever calls realm.close() or inputStream.close(). The Realm handle, and probably an asset stream, stay open until the garbage collector happens to reclaim them, and Realm reports unclosed instances.

Because the exception is caught inside the lambda, control always reaches the code after the transaction. So in each method I close the Realm and then the stream right after the transaction block and before the SharedPreferences edit. I wrap inputStream.close() in its own try/catch for IOException and just print the stack trace, so a failed close cannot stop the flag from being written. I prefer this over try-with-resources or try/finally because it stays small and matches the existing flow. It does have a gap: anything thrown from the transaction call itself, outside the lambda, would still skip the close. I need to check that IOException is imported in this file. A test should load both data sets and assert that the Realm instance is closed and the loaded flags are still set, including when the import throws.